The timeline fragment injection code still reads the base URL resolver from the app component under its old provider name. The component's provider fields are being renamed to match the types they supply, so this file no longer lines up with it and probably will not build. Every timeline fragment and adapter injected here should keep receiving the same BaseUrlResolver it gets today, both as its image URL formatter and inside the featured post repository built for the share item fragment. Nothing should change at runtime; only the references need to match the component again.

This file contains the member injection for a set of timeline classes: onClickTimelineItemListener, detailsTimelineFragment, channelUpdateAdapter, sharedPostFragment, sharedWikiFragment and shareItemFragment. Each block takes the app component from component. It pulls markwon, the image loader, the coil loader and the error handler from app-wide providers. It fills imageUrlFormatter by casting appComponentImpl.urlResolverProvider.get() to BaseUrlResolver. The shareItemFragment block reads the same provider a second time. Each time it injects, it builds a new FeaturedPostRepository and passes the resolver as the first constructor argument.

The component's provider fields are being renamed so that each name says what the field supplies. In other call sites, coyoApiProvider becomes apiInterfaceProvider and onboardApiProvider becomes onboardApiInterfaceProvider. This file already uses apiInterfaceProvider, so the only stale name here is urlResolverProvider. In the component, the resolver is now baseUrlResolverProvider, which matches the BaseUrlResolver cast that every read here already uses. Until the seven reads here are updated, they point at a field that probably no longer exists.

I could keep an alias field named urlResolverProvider on the component so this file compiles without edits. That would leave two names for one binding, which is the confusion the rename is meant to remove. It also becomes a trap if the alias ever drifts onto a separate provider. Pointing every read at baseUrlResolverProvider is the direct fix, and it keeps the new naming in one place.

The edit has to stay narrow. The casts stay as BaseUrlResolver. The FeaturedPostRepository constructor keeps its argument order, with the resolver, the clockProvider value, the createWebViewService value and the api interface. Only the resolver's source field changes. The repository is still created fresh on each injection from app-wide parts. navigator and featureManager are still produced by createRequestLoader and createSettingsStore. Some neighbouring names are unclear, such as a CoroutineContext coming from clockProvider and a CommentRepository coming from createWebViewService. I am leaving those alone, because renaming them belongs to a separate, deliberate pass and would hide this change. In shareItemFragment there are two reads of the resolver, one for imageUrlFormatter and one inside the repository constructor. Both must move. If only one moved, the file would still fail to build.

Elsewhere, I need to search the whole project for any remaining urlResolverProvider, coyoApiProvider or onboardApiProvider reads. Other injectors and factories probably touch the same component. The shared NewColleaguesFactory and ViewModelFactory are already being updated for the API interface renames. If a generated or hand-written test component exposes the same fields, it will need the same names too.

For tests, a successful build is the first check, since this is mainly a naming mismatch. Beyond that, an injection test for each of the six classes should confirm that imageUrlFormatter is non-null and is the instance the component's baseUrlResolverProvider returns. For shareItemFragment, the test should also confirm that the feedRepository it receives was built with that same resolver. If the binding is scoped, these checks catch a read that lands on a different or missing provider. Markwon, the loaders, the error handler and the mime type guesser should still resolve exactly as before.